The score card share code decides between a FileProvider content URI and a plain file URI by comparing the SDK level against a bare 24. That magic number hides the intent. The check should name the Android release it means, so readers and lint can see why the branch exists.

In ScoreCardClickListener, the share path builds a URI for activity.tempFile. When Build.VERSION.SDK_INT is at least 24 it uses FileProvider.getUriForFile with the authority_fileprovider string. Otherwise it falls back to Uri.fromFile. The literal 24 is correct, because Nougat is where exposing file URIs to other apps starts to fail. But the number doesn't say that. I'll replace it with Build.VERSION_CODES.N, which is the same value, so the behaviour doesn't change. It keeps >= and does not become >, so level 24 still takes the FileProvider branch.

ImageScoreCardClickListener has the same check for shareFile and gets the same fix, so the two listeners stay consistent. Other bare SDK comparisons in the project probably deserve a look too. A test would only need to confirm that on API 24 and above the URI comes from the FileProvider authority, and below that it is a file URI.